When an event's start time is picked as 12:00 AM, the end date is supposed to move to the day after the start date. Instead it comes out wrong, because it is derived from the time text rather than the start date. Picking midnight should set the end date to the start date plus one day, in the app's date format.

In the time-set handler, when the picked start time reads "12:00 AM", the code calls ConstantData.dateModifiy with the time string itself, e.g. "12:00 AM". It parses that string with application.getDateFormat() and adds 1. A time string does not match a date pattern, so the end date cannot come out as "start date plus one day". The fix is to pass binding.editStartDate's text to dateModifiy and keep the same format arguments and the offset of 1. That anchors the next day on the date the user actually chose, not on the current date. The same faulty expression sits in a second handler that builds the string from hourOfDay, min and ampm, and it needs the identical fix.

A test should open an existing event that starts at 12:00 AM today and edit it. It should open the start-time picker, accept 12:00 AM, and assert that editEndDate equals tomorrow formatted with the app's date format.